The upgrade dialog loads its Remote Config icon through an image-loading library imported as `com.c.a.w`, with calls `w.a(...).a(...).a(...)` that nobody can read. It should use the library's real, readable API so the icon-loading code is clear and maintainable.

Right now `CustomizableUpgradeDialog` imports `com.c.a.w` and, when the Remote Config `iconUrl` is not empty, runs `w.a(getActivity()).a(iconUrl).a(ivIcon)`. The chain of `a` calls shape up like Picasso's with/load/into. The names hide what actually happens, though, and they tie this dialog to a class path that is unclear. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(getActivity()).load(iconUrl).into(ivIcon)`. That keeps the same behaviour and makes it readable.

The `TextUtils.isEmpty` guard stays as it is, so with an empty URL the layout's own image still shows. The project's dependencies need to expose Picasso under its real package, at a version that still has `with`. Other files probably use the same obscure import, so that needs a look. A test should check that the icon loads into `ivIcon` when a URL is present and that nothing loads when the URL is empty.